When the player keeps fire held until the shot meter's marker runs out, the shot should count as a miss. Right now the result can depend on what the previous shot did, so a timed-out shot may wrongly score or carry over earlier state.

In GameScreen, each of the three shot-meter loops keeps advancing meterOffset by 3 while fire is held. When the marker reaches its end, the loop falls through to setting subState to 1 but never touches missed. Whatever value missed held from the previous throw decides the outcome, which is probably why a timed-out shot can score. The fix is to set missed to 1 right before subState becomes 1 in all three places. That keeps the rule local to the run-out branch rather than resetting missed on every throw, which could interfere with how an ordinary release decides between a hit and a miss.

The test extends the existing shot check. It first moves the player left with one frame if playerX equals screenWidth * 2 / 3. Then it holds fire until subState leaves 0, waiting up to 30 frames, releases, and waits up to 60 frames for playState to return to 0. Finally it asserts the score is unchanged from the value after the previous shot, 2 when that shot landed inside and 3 otherwise, so the run-out shot adds nothing no matter how the last one ended.